The view-lookup helper that our cards and dialogs use is called just `get`. At call sites such as the book-list head card's `attachView` this says nothing about what it does: that it finds a child view under a root and probably caches the result. Readers mistake it for a plain getter. The helper should carry a name that describes the lookup and its caching, with behaviour unchanged.

Right now `attachView` in this card fetches `iv_1`, `iv_2`, `iv_3` and the two dividers with `ViewHolderUtils.get(getCardRootView(), id)`, and hides slots 2 and 3 until an ad fills them. The code works. The problem is that `get` hides the fact that this is a probably-cached `findViewById` on the card root, so it is hard to reason about reuse when cards are rebound. I'm renaming the helper to `findCachedView`. I'm not keeping `get` as an alias, because two names for one lookup would let the vague one creep back in.

Because it's a rename, every caller has to move in the same change or the build breaks. That includes this card, `BookListSquareCommonCard`, `BookListTopicCard`, `HostUserCenterMedalCard`, `KapaiShelfViewFactory` and any others a project-wide search turns up. The casts and arguments stay as they are, and so does the visibility logic. Slots 2 and 3 still start GONE and slot 1 is never hidden here. The main check is that everything compiles. Beyond that, a card-level test should confirm that after `attachView` the same views are found and `iv_2`/`iv_3` start out GONE.